This scan-type picker result mapper still calls the Kotlin runtime's internal null-check and equality helpers directly, while neighbouring mappers route the same checks through the project's own helper class. We want this class off the Kotlin internal API and on the same shared helper as its neighbours, so it no longer depends on that runtime class. Mapping must not change: Updated becomes UpdateSuccess, UpdateFailed becomes UpdateError, Unchanged re-emits PreferenceSelected with the stored flag, and any other result still fails. Null-check message text stays the same.

Today ScanTypePickerResultMapper casts its input to PaymentPreferenceStore.PreferenceResult and checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter under the name "it". It matches Updated and Unchanged by Intrinsics.areEqual against their singletons and matches UpdateFailed by instanceof. Each Observable.just result then goes through Intrinsics.checkNotNullExpressionValue with a descriptive string. The branching is fine. Only the helper calls tie the class to the Kotlin internal class, and that is what needs to go.

The code suggests two routes. I could write plain Java checks inline, such as Objects.requireNonNull and equals calls. Or I could use the shared helper that FunctionAdapter already uses in place of Intrinsics, where its parameter null checks become s6.f.n. Inline checks would change the message shape and spread a second style through the code, so I use s6.f. Parameter checks become f.n, expression-value checks become f.m, and equality becomes f.f. I still need to look at s6.f to confirm that f.f is null-tolerant like areEqual and that n and m throw with the passed name or text as before. I keep every message string exactly as it is, including the truncated one with the ellipsis. Sibling files are moving off Intrinsics too, but they use differently named helpers. That inconsistency is worth noting, but it is outside this class.

The comments and the fall-through else that throws for TokenFetched, Started and other results stay as they are. A test should feed Updated, UpdateFailed and Unchanged and check that they emit UpdateSuccess, UpdateError and PreferenceSelected carrying the mapper's checkInForLoyaltyOnly value. It should also check that another result still throws, and that a null input still fails the parameter check.